In SmbUtils.isExistsDisk, the local array holding the SMB listing has the unclear name `spold`, which says nothing about what it holds. Readers of this disk-detection method have to work out what the variable means. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method isExistsDisk first lists the entries under the root of one SMB address. If that throws an IOException, it logs the error and falls back to a guest-authenticated listing of a second share. Both results go into a single local SmbFile array named `spold`. The method then walks those entries looking for a "zxly/" child. In the primary path it only looks inside entries whose path contains "Disk". The name `spold` is unclear and hides that the array holds the listed shares or top-level entries. I'm renaming it to `shares`, which fits what listFiles returns at the first level and matches how the loops use it, with `sp` as each element.

This is a pure rename. The variable is local to the method, so no other code has to change, and I'll leave the loop variable `sp` and all the control flow alone. I'm not touching the existing null handling or exception paths, because that would change behaviour. Existing tests for isExistsDisk should still pass unchanged, and compiling confirms every use was renamed.